The load tests have no coverage for a USD top-up by direct debit when the user has not yet linked a bank account. A user who starts a top-up from the wallet tab, picks an income source, continues, and then chooses direct debit should land on the direct-debit guide. That guide should carry its title, and its add-account button should open the bank-linking page the server supplies for that user. Nothing checks this path today, so a regression in it would go unnoticed. A test is wanted that walks the whole path by touch, the way a user would.

The test class already drives top-up flows through the `Wallets` helpers. The nearest existing test ends on the income-source screen and checks that pressing continue with no choice shows the `select_income_source` toast. The next step, where a source is picked and the payment method is chosen, is not exercised for the direct-debit branch with no linked account. I want a test for job 41 that goes one screen further and into the guide.

The setup signs in a fresh user and marks both `ekycStatus` and `usEkycStatus` as "success" through `KycHandler`. Otherwise the USD load would probably be blocked by a KYC prompt before it reaches the income sources. Then it opens the wallet tab, presses `tv_load` and picks USD. It follows to `IncomeSourcesActivity`, presses the first row's `ll_container`, and presses continue. `Wallets.returnTo(sources, home)` hands the flow back to home, which then starts the methods screen. I find the direct-debit option by its view tag "unlimited_direct_debit" and not by position. The tag is stabler if the method list changes order, but I still need to check that the methods screen really sets that tag.

The guide must open on its own when no account is linked, so I assert the started activity's class is `DirectDebitGuideActivity`. That is the only reason to import it into this file. For the title I check that the guide's texts include `p28_direct_debit_account`. Matching on visible text, not on a view id, keeps the test close to what the user sees. The button is found by the `add_direct_debit_account` string for the same reason.

The last assertion pins the outgoing intent's "url" extra to the server's bank-link address with `me.uid` appended. That proves the guide uses the URL the server returns and does not build one of its own. I should confirm that the fake server in `Wallets.server.state` yields exactly that format for this user. No production code changes here; only this test is added.